The D9 test for offers by service category covers hot words and the sort and category pop-ups. It does not cover picking a category from the home menu grid. A user opening "美容装饰" from home should see that category's offers, and the test should check this.

InfoJobsTest already has two private helpers. One is home(), which clears HomePageNewMainFragment.cityCode, sets the guide flag, starts from SplashActivity and returns the located home tab with its menu loaded. The other is clickMenu(), which walks the visible GridViews and clicks the entry whose JSON "name" starts with the label. StoreJobsTest's d9OffersByServiceCategory needs the same path to reach a category from the home menu. Because both helpers are private, it cannot reuse them.

I could copy the helpers into StoreJobsTest. That would duplicate the splash and location setup, which is fiddly, so I am only dropping the private modifier on both. Package-private is enough because the two test classes are probably in the same package, and that still needs a check. The new step in D9 opens home and clicks "美容装饰". It then follows the started activity and waits until its x_list shows "全车打蜡8折", which pins down that a menu category lists its own offers. The test's Javadoc needs updating to match.